GradientLine's method for setting its colors is called setStartColor, but it actually sets both the start and end colors, which its own doc comment has to apologise for. Its 3dp corner radius is also held in a variable called lineWidth. The names should say what the code does, so callers and readers aren't misled.

Right now setStartColor(color1, color2) assigns color1 to startColor and color2 to endColor and then invalidates. The Javadoc says it sets "both ends of the gradient, despite the name", which means the name is simply wrong. I'll rename it to setColors and drop that caveat. I'll keep the note that both colors stay 0 (fully transparent) until the method is called, since that is still true. In onDraw, the 3dp value feeds both radius arguments of drawRoundRect, as the comment above it says, so lineWidth becomes cornerRadius. The drawing itself doesn't change.

Because setColors is public, every caller has to follow the rename. ModelDisplayView calls it when it builds each line. I'll also search the rest of the project for other setStartColor callers. While I'm tidying names, I'll rename a few vague locals in other classes (l, arg0, r, list1) to descriptive ones, with no change in behaviour. A test only needs to confirm that everything compiles and that bars still render with the same gradient and corner radius.